The services test for the pricing screen taps a plan's buy button, finds the payment sheet it opens, and goes straight to the sheet's buy button to check that a failed purchase opens the purchase-failed screen. It never checks that the sheet's close icon dismisses the sheet, or that tapping the plan's buy button again opens a new sheet that still works. The test should cover that dismiss-and-reopen path, because a sheet that won't close or can't come back would break the purchase flow without any test failing.

Today the test finds the row for the "EUR 59.99" plan and climbs the parents until DataBindingUtil gives a PricingBindingImpl2. It taps that binding's buyButton and idles the main looper. Then it scans the support fragment manager for a PaymentModalDialogFragment and taps the sheet's buyButton. Afterwards it asserts that the next started activity is PurchaseFailedActivity and that granting the premium access level makes the view model report premium. The sheet's closeIcon is never touched.

I want the test to open the sheet, tap closeIcon, idle the looper, and assert the sheet is no longer added. Then it opens the sheet again from the same row and runs the existing purchase-failed check against the new sheet. The open-and-find steps are now needed twice, so I'm moving them into a small private static helper. It takes the activity and the row, taps the row's buyButton, idles the looper, and returns whichever PaymentModalDialogFragment the fragment manager holds. I'm keeping the existing loop, which takes the last match, and not writing a new lookup.

One edge case: if the dismissal hasn't finished when the sheet is reopened, the loop could return the old instance. The isAdded assertion after idling guards against that, and the purchase-failed check then runs on the reopened sheet. If no sheet is found, the helper returns null and the next tap fails. That seems an acceptable failure for a test. The premium assertion at the end stays as it is.